CharNumInfo still leans on two helper classes from a tracking package with unclear names, `bzc` and `bzf`. They are used for its null checks and for the constructor marker on its CREATOR. Anyone reading or changing the class cannot tell what those calls do. I want the class to use the standard Kotlin runtime helpers for the same checks, with the same behaviour.

The speak list adapter's category-type getter has been renamed, so the class's default item type must follow the new name. The rest of the code base is being cleaned up the same way and needs to stay consistent.

Today CharNumInfo guards its non-null parameters with `bzf.b(value, "name")`. That covers `writeToParcel`'s `dest`, `setTitle`, `createFromParcel` and the Parcel constructor. The constructor also checks the result of `parcel.readString()` with `bzf.a(readTitle, "parcel.readString()")`. CREATOR's secondary constructor takes a `bzc` marker that it ignores before delegating to `this()`. The names say nothing about their purpose, but usage fits a pattern. `b` is a parameter null check, the two-argument `a` is an expression-result null check, and `bzc` plays the role of a default-constructor marker. The sibling classes follow the same pattern, with a no-argument `bzf.a()` standing in for a throw-NPE.

I will map each call one to one onto `kotlin.jvm.internal.Intrinsics`. Parameter checks go to `checkParameterIsNotNull` and expression checks to `checkExpressionValueIsNotNull`. The marker type becomes `DefaultConstructorMarker`. I could drop the checks or swap in `Objects.requireNonNull`, but that would change failure behaviour and messages. The other classes being cleaned up in parallel use exactly the Intrinsics forms, so this one should match them. The checks stay the same in meaning. A null title read from a parcel still fails at that point rather than leaving `title` null, which the `@NotNull` getter would not expect.

The parcel layout must not move: item type, value, title, selection flag, category id. Both `writeToParcel` and the Parcel constructor keep that order untouched, since only the check calls around them change. Swapping CREATOR's constructor parameter type changes its signature. Anything that constructs it with `(bzc) null` probably needs updating, and I still need to look at where CREATOR is instantiated.

`_itemType` defaults to `SpeakListAdapter.Companion.getTypeCate()`. That getter is being renamed to `getVoiceCateType`, and CategoryInfo gets the same update. I should search for any remaining `getTypeCate` callers.

A test should cover several behaviours:
- A parcel round trip preserves all five fields.
- A fresh instance reports `getItemType()` equal to `SpeakListAdapter.Companion.getVoiceCateType()`.
- `setTitle(null)` and a parcel with a null title both still throw.